The TransactionsController imports io.reactivex.p_2 and uses it as the return type of createIntents(), but the RxJava observable type is Observable. The name p_2 is unclear. Make this presenter refer to Observable, consistent with the other presenters and sources in the project.

Right now TransactionsController imports io.reactivex.p_2, and createIntents() is declared to return p_2<TransactionCommand>. The body builds intents with BaseScreenPresenter.IntentBuilder using ItemFactory.PICKER_FACTORY. The other presenters, such as ThreeDsPresenter and PaymentPresenter, and the DriverSource and StatusSource interfaces, are switching to io.reactivex.Observable. If this class keeps referencing p_2, it will probably stop compiling once that name is gone. Its override signature would also stop lining up with BasePresenter's createIntents.

The fix is only a type rename here. I swap the import and the declared return type, and I leave the IntentBuilder logic and the mapping of header, row and show-more clicks alone. I won't touch the other operator-level names in this class, since they're out of scope for this step. BasePresenter's createIntents and any callers that hold the result still need a look to confirm they use Observable too. A test only needs to confirm that the class compiles and that createIntents still emits EXIT, SHOW_TRANSACTION_DETAILS and SHOW_MORE for the matching clicks.